The scale dialog loses the window flags its theme sets, such as dimming behind it, because setup leaves overscan layout as the only flag. The theme's flags should stay, with overscan layout added. The dialog should also record that its animation is running once the animation starts.

While the window is set up, the code takes the window attributes, sets the width to WRAP_CONTENT, assigns lp.flags = FLAG_LAYOUT_IN_OVERSCAN, and then sets gravity to TOP. That plain assignment drops every flag the theme put on the window. Dim-behind or similar behaviour from the theme probably vanishes as a result. OR-ing the overscan flag into the existing flags keeps what the theme set and still adds overscan layout. I won't clear specific bits or rebuild the flag set by hand, because that would tie this dialog to the theme's current contents. I'll also update the nearby comment so it says the flag is added.

Separately, the method that builds animationSet attaches a listener and calls contentView.startAnimation, but never sets the `animating` field. I'll set it to true just before startAnimation, so code that reads the field sees the running state at once. I still need to check where `animating` is reset, probably in the listener's end callback. Tests should show theme flags such as dim-behind still present after setup, with FLAG_LAYOUT_IN_OVERSCAN also set, and `animating` true as soon as the animation starts.